Several Robolectric tests repeat the same setup code. The game-launch test and the multiplayer wait test each have their own copy of a helper that idles the main looper and then sleeps. Each also repeats the same steps: wait for the session refresh, open home, accept the privacy notice, and start a game from its JSON. The two TV tests, for the leaderboard toggle and the competition popup, each build the details-page intent by hand. When the app changes how it starts these flows, every copy has to be fixed. I want one shared version of each step, so new tests can reuse it and existing tests shrink to what they check.

Two tests open with the same eight or so lines today. They cast the application to HatchApplication and block on observeRefresh() with a five-second timeout. They build MainActivity from createMainIntent and set it up, idle, then click page_privacy_policy_notice_accept. After that they parse the game JSON into ItemDetails with the app's Gson and subscribe to observeRatingWithNote(item, item, null, null, null), which is how the home screen's Play starts the game. Both also define a package-private idle() that runs the main looper for 100 ms with idleFor and then sleeps 50 ms, so the app's background threads can make progress. Separately, two TV tests build a RecommendationDetailsActivity intent with ITEM_ID_EXTRA and ITEM_VERSION_ID_EXTRA and set up the activity.

TestBackend is the natural home for these helpers. Every one of these tests already creates a TestBackend, and the class already has a static helper that puts the UiModeManager into television mode. I'll add static idle(), playFromHome(gameJson) returning the MainActivity, and openDetails(itemId, versionId) returning the set-up details activity. I'll keep each step exactly as the tests do it now: same timeout, same 100 ms and 50 ms, same null arguments. That way behaviour doesn't shift while I move code. playFromHome returns home only. Both callers poll it afterwards, one for the next started activity and one for the wait-sheet name, so it shouldn't do any polling itself.

The callers keep their own polling loops and bounds; they only switch to TestBackend.idle(). The TV tests still idle with plain shadowOf(Looper.getMainLooper()).idle(), so they keep their Looper import. The other tests drop the imports they no longer use. TestBackend needs imports for Intent, Robolectric, Duration, MainActivity, RecommendationDetailsActivity and ItemDetails. It uses TimeUnit and Looper too, which the file probably already imports, and HatchApplication and R resolve from its own package.

Nothing new needs a test of its own. The check is that the four refactored tests behave as before. The launch test should still see GameActivityLandscape started and streaming. The wait sheet should still read "Mini Golf". The details activity should still come up with g1/v1 for both the leaderboard and popup checks.